A tax debit order cannot currently say how many monthly installments it is paid in, or what each installment is worth. Only the totals and the service fee are carried. Screens that show or follow an order therefore cannot present an installment breakdown. The order should carry both values when the payment is split, and leave them empty when it is not. Both values must survive being passed between screens.

TaxDebitOrder is a data class whose fields all default to null: id, status, category, paymentType, the display texts, total, subtotal, serviceFee and shouldCheckForRequiredDocuments. It implements Parcelable by hand. writeToParcel puts every field into a list and writes each one with writeValue, and the creator reads them back with readValue in the same order, casting each to its nullable type. It has no field for installments, so an order paid in installments loses that information. I'll add a nullable Int for the count and a nullable Float for the per-installment value. Float matches how total, subtotal and serviceFee are already stored. Null means there are no installments, which fits the existing defaults. I'll also note the new fields in the class doc comment.

The main risk is the parcel order. writeValue and readValue are positional, so the two fields must be appended at the end of the write list. They must also be read back at the end, in the same order, with the right casts. I'll place them last in the constructor as well, so the creator's positional arguments line up and existing named or positional callers keep working. Whether the JSON mapping or the screens need changes to fill and show these fields still needs a look. A test should parcel an order with both fields set and one with both null, then check that the unparcelled copy equals the original.